In the old design-system feeds screen fragment, snackbars stop showing after the user leaves the screen and comes back, for example after backgrounding the app. The snackbar manager should be hooked up again whenever the fragment becomes visible, so snackbars keep working for the whole time the screen is shown.

Today the fragment calls snackbarManager.attach(this, backStackEnabled) once, in the view-initialisation path next to setupToolbar and the back-press callback registration. It detaches in onStop, and the comment says the two calls are meant to be a pair. But onStop can run many times while the view stays alive. When the fragment is stopped and then started again without its view being recreated, the init code does not run again, so the manager stays detached. Snackbars then silently fail for the rest of that view's life.

The symmetric fix is to attach in onStart, after super.onStart(), which mirrors the detach in onStop. The other choice would be to keep attach at init and move detach to onDestroyView. I reject that because the current comment says the manager should not hold the fragment once it stops, and I keep that guarantee. I also update the comment so it names onStart. The first start still attaches, as before, so nothing is lost at creation. backStackEnabled is read at each start, so it is probably already set when the fragment is started. A test should drive the fragment through start, stop and start again, then check that the manager is attached after the second start and detached after each stop.